The device-state adapter no longer compiles against the current HorizontalSeekBar and SwitchButton widgets. The range slider's slide-change listener is implemented with left/right touch and progress callback names that the listener interface no longer declares. The switch's click-toggling is turned off through an `isClickSwitch` property the widget no longer offers. The adapter needs to build again. The range row must keep reporting both the low and high values to its listener, and tapping the switch must still not toggle it directly.

Right now the range row builds an anonymous HorizontalSeekBar.OnSlideChangeListener. It overrides onLeftTouchStart, onRightTouchStart, onLeftProgressChanged, onRightProgressChanged, onLeftTouchEnd and onRightTouchEnd. Only the two progress callbacks do any work. Each updates value1 or value2, logs, and calls listener?.onRangeValuesChanged(childModel, value1, value2) so the other thumb's last known value travels with it. The interface now names these per thumb: onThumb1Start/Change/Stop and onThumb2Start/Change/Stop. The old overrides no longer match anything, so the object fails to compile.

The fix is to rename the overrides and keep the bodies as they are. The part that needs care is the mapping. Thumb 1 must take over the left side, which sets value1 and logs "滑块1" (slider 1). Thumb 2 must take over the right side, which sets value2 and logs "滑块2" (slider 2). I still need to check in the widget that thumb 1 really is the one behind getProgress1, because that is what the initial value1 comes from. If the two were swapped, the range would invert without any error. The start and stop hooks stay empty as before.

The SwitchButton case is smaller. Kotlin can only use `isClickSwitch=` if the class exposes a matching getter. The widget now seems to offer only setClickSwitch, so I call setClickSwitch(false) directly, which keeps the same intent. Other adapters or screens that use these two widgets probably need the same renames, and I should look for them. A test should drag each thumb and check that onRangeValuesChanged gets the right pair, with the untouched side unchanged. It should also check that tapping the switch does not flip its checked state.